The region model is still named Region2, an awkward name with a stray numeric suffix that callers like the area picker adapter and the choose-flow RegionItem must spell out. It should be renamed to plain Region so the address model reads cleanly and nobody wonders what the "2" means.

AreaAdapter extends ContextListAdapter<Region2>, takes a List<Region2> in its constructor, and in getView pulls a Region2 from getItems() to show getRegionName(). Region2 itself is a BaseModel subclass with a JSON constructor and parseList, which builds Region2 instances from region_id, region_name and the child count. The suffix carries no meaning. The rename is purely mechanical and keeps the existing model; merging it with some other type is out of scope. Behaviour must not move. The parseList status contract stays as it is: 100 parses the array, 101 gives an empty list, anything else or bad JSON gives null.

Beyond this adapter, I also have to rename the class file in the model package and update RegionItem's field, parseList call and loop. The AddressApi doc comment needs the new name too. I'll search the project for any remaining Region2 references, including layouts or reflection-free callers, and check that no other class named Region already exists in that package. Existing tests for parseList should keep passing once the type name is updated. The adapter should still display region names unchanged.